The firmware upgrade test for cancelling a download only taps cancel on the check screen and confirms the dialog. It never runs the download service, so it cannot show that a real download stops. Its main check is that a flag is set, which the service is only supposed to read. I want a test where the service is actually mid-download when the user cancels. It should confirm that the service notices the cancel, that the partly written firmware is removed, and that the screen goes back to the download button with an empty progress bar.

Today cancelDuringDownloadReturnsToDownloadButton opens the check screen, clicks text_cancel and then the dialog's confirm button. It asserts that checker.upgradeInProgress is true, that btn_finish is visible and that the progress bar is at 0. Its own comment says the service's read loop stops on that flag, but no service is running, so a broken loop would still pass. I want to replace it with cancelDuringDownloadStopsService and drive DeviceFirmWareService directly.

The first problem is timing. The stub firmware in stubs/cloud is probably small enough that the read loop finishes before the test can press cancel. I set up a temporary cloud folder with a TemporaryFolder rule. I copy in places.txt and firmware/S5_3.0.1.bin, then write a 4 MiB firmware/S5_3.0.2.bin filled from new Random(1). The fixed seed keeps the bytes the same on every run. Having a newer version also means the screen should offer 3.0.2, and I assert that on upgrade_version_text before downloading, so I know the big file is the one being fetched. The app builds its cloud client once, from cloud_base_url, so I can't point it at a second server. Instead I close the static cloud and start a CloudReplacement on the same port serving the new folder. In a finally block I put the stock stubs/cloud server back, so later tests are not affected.

The second problem is getting a stable point in the middle of the download. I register a small EventBus subscriber that handles DownLoadFirmWareEvent. When it sees state 5 with progress above 0, it counts down one latch and waits on another. Handlers registered this way probably run on the posting thread, so this holds the service's read loop right after its first chunk. I register it after opening the screen. That way the screen's own progress handling is queued before mine blocks, and idling the main looper should deliver it. I can then assert that the progress bar is above 0 before cancelling. Polling file size or sleeping would be an alternative, but either one races with a 4 MiB read on a local socket.

The service runs on its own thread. I build it with Robolectric.buildService from the intent that pressDownload returns, and call onHandleIntent on a plain Thread so the test thread stays free to click. After cancel and confirm, I release the latch, join the thread and idle the looper again.

Edge cases are mostly about hanging. Both latch waits and the join use 10-second limits, so a broken service fails the test instead of stalling the suite. The subscriber is unregistered in finally. That matters because a left-over handler would block later firmware events with state 5 and progress above 0. The cloud restore sits in the same finally so a failed assertion can't leave the odd server running.

The test should pin down four things. FirmwareUpgradeChecker.upgradeStatus ends at 8, which is the state showing the service saw the cancel. MediaDatabase.firmwareFolder no longer exists, so the partial download is dropped and not left behind to look like a ready image. btn_finish is visible again. The progress bar is back at 0. Together these check the service's behaviour and not just the flag the old test asserted. The imports for Files, Random, CountDownLatch, Rule, TemporaryFolder, EventBus and the event class come with it.